User-role checks are scattered across several different UserManager classes under unrelated packages (user, data, manager, local), each reached through getUser() or getUserInfo(). We want one shared user cache in the base library so every screen reads the same current-user state.

Today CompanyDetailEntity imports user.UserManager and answers isEnterprise() and isVisitor() through UserManager.getUser(). Other classes do the same kind of role check through their own UserManager copies: data.UserManager, manager.UserManager and local.UserManager, called as getUser() or getUserInfo(). These classes may hold different snapshots of the user, so a role change or logout could leave parts of the app disagreeing. I'll point every caller at the base library's com.ellafen.baselibrary.data.cache.UserManager and go through getInstance(). The entity keeps its delegating methods, so anything bound to isEnterprise or isVisitor keeps working. I'll do this rather than keep the old wrappers with adapters, which would still leave several sources of truth.

The singleton must offer isEnterprise, isVisitor, isWorker and getEnterpriseId, and that still needs a check. JsbDispatcher now serializes UserManager.getInstance() as userInfo. That JSON may differ from the old user object's shape, so the H5 side needs a look. The remaining callers across the project also need updating, and the old classes can then go. A test should pin down that each role flag in the entity matches what the shared cache reports.